The view models that page through server results report request outcomes by setting `requestState` to bare numbers, 1000 for success and 1001 for failure, and each one repeats these values. Readers must guess what the numbers mean, and any mismatch between a view model and the screen reading it fails silently. The outcome values should be named once and shared everywhere.

In NoticeViewModel's paging request, the success branch stores the next page in `mNextRequestPage` and sets `requestState` to 1000. A non-success response sets 1001 and shows the message in a toast. The `ResponseThrowable` consumer also sets 1001, raises `notifyChanged` and shows a toast. The same literals appear in the search school, question, user, gym and course view models and in VIPViewModel. The cause is plain duplication with no shared definition. I'll add success and failure constants to the existing `com.prisania.tutorunion.common.Constants` class and import it where it isn't already. A per-class constant or an enum would also remove the literals. Per-class constants would still repeat the values in every view model. An enum would change the type of `requestState`, and every observer compares against ints.

Behaviour has to stay identical. The constants must keep 1000 and 1001, because observers elsewhere probably still compare against those literals. Those observers need a look and should move to the constants too. The `notifyChanged` and page-advance logic stay as they are. A test should pin the constant values and check that success and both failure paths set the expected state.